The colour swatches on the global setup screen should always show the colours the other screens actually paint with. Today only the background and highlight swatches are checked, against hard-coded values, so the text, highlight text, border, scrollbar and gradient swatches can drift from the real painting colours unnoticed. The border colour default should be the same blue as the highlight.

The setup test currently asserts only two swatches, background as 0xffaaaaaa and highlight as 0xff006699, both as literal numbers. That repeats the defaults a second time and says nothing about the other six swatches. The painting code probably reads its colours from the public RGB arrays on Translator: backgroundRgb, textRgb, highlightRgb, highlightTextRgb, borderRgb, scrollBarRgb, gradientStartRgb and gradientEndRgb. The border swatch has probably been out of step with what gets painted, and I am moving borderRgb from grey to 0x00, 0x66, 0x99 to match the highlight blue.

Rather than add six more literals, I will pair each swatch view id with its Translator array in two parallel tables. In a loop, I compare Color.rgb built from the array against the swatch's ColorDrawable colour. Color.rgb sets alpha to 0xff, which matches the opaque values the old asserts expected. Each failure is labelled "colour N" so a mismatch points to one swatch. The order of the two tables must line up exactly, because a shifted pair would compare the wrong colours. The cast to ColorDrawable assumes every swatch background is a plain colour drawable, which the two existing asserts already rely on. The test needs an import of Color.